The observable wrapper's factory methods are getting clearer names, so RealTimeExposeManager has to move off the old one. It still calls the old name in two places: sending a batch of exposure ids and sending the exit time. Both calls need the new name so the project keeps building. Nothing should change in what is sent, on which schedulers, or with which caching strategy.

Both requests in this class go through MasoXObservableWrapper.createObservable with Strategy.ALWAYS_NEW. They subscribe on the io scheduler and observe on the ui scheduler. The batch path passes the collected requestList with 0L. The exit-time path passes an empty list with exitTime. Other classes are moving to the same new names: observeWithStrategy for the strategy variant and observeNetFirst for the net-first one, including GameInfoReportManager, ActivateHelper, CircleModel and FavoriteModel. The wrapper itself probably changes alongside them. I could keep the old name as a deprecated alias in the wrapper. I'd rather update every caller now so the old name doesn't linger as a second spelling of the same thing.

This is a pure rename at the call site. I keep the arguments, the ALWAYS_NEW strategy, the scheduler placement, the subscribers and the comment about pending ids not being sent with the exit time exactly as they are. A search should confirm no reference to the old names is left anywhere in the project. Beyond a clean build, a test should pin down that a batch still goes out with its ids and 0L, and that the exit-time report still goes out with an empty list and the given time.